The junk-clean result screen still calls several helpers by names that no longer match their renamed forms elsewhere in the project: the delayed-startup task, the ads request-configuration helper, the ad-availability check, and the shimmer's start call (currently an unclear `b()`). The screen should use the current names so it keeps building and reads clearly, while behaving exactly as it does now.

In `onCreate`, `JunkFinalResult` applies the ads request configuration through `HashUtils.applyRequestConfiguration`. It posts a `DelayedActionRunnable(this, 1)` on a main-looper `Handler` 2 ms later so it runs after the views exist. It starts the ad shimmer with `adLoaderShimmer.b()`, and it makes `adsLayout` `INVISIBLE` when `InterstitialManager.canShowAds(this)` is false. The matching helpers are being renamed across the project. `HashUtils` now exposes `setRequestConfiguration`, the startup task becomes `task.ExecutorStartTask`, and the check becomes `InterstitialManager.isNetworkAvailable`, which the splash config listener also uses as its online test. `JunkCleanSpedActivity` already switches to `startShimmer()` and `stopShimmer()` on the same `ShimmerFrameLayout` type. This screen has to follow, or it stops compiling.

I am only swapping names, not adding wrappers or keeping the old names as aliases. The constructor argument 1, the 2 ms delay, the INVISIBLE-versus-GONE choice and the click listeners all stay as they are. The comments above the `postDelayed` call and the `adsLayout` visibility branch still use the old wording ("DelayedActionRunnable", "ads are not allowed") and probably need a look later. Other callers of the old names probably need the same update. A test should check that the screen builds, that the ad area is visible online and invisible offline, and that the shimmer starts.